The model and preference classes, such as TimezoneItem, check their arguments and compare fields through a helper class, r_2, whose methods are just g and b. The names say nothing about what the checks do. A reader has to look up what r_2.g and r_2.b mean. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names, so the intent is clear. Behaviour must stay the same.

Right now the TimezoneItem constructor calls r_2.g on startDate and endDate with the parameter names. That reads as a not-null parameter check. equals compares the two dates with r_2.b, which reads as a null-tolerant equality, and compares displayOrder directly. The names g and b are unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings outright. I could write my own Objects.requireNonNull calls, but that would change the exception message. Swapping in the matching Intrinsics calls keeps the same parameter-name strings and the same equality rule. I am assuming r_2's behaviour matches Intrinsics, and I should confirm that before relying on it.

The same swap belongs in every class that imports r_2: PreferTimezone, SpotTag, ParkingDetail, GsDetail and probably others. It covers constructors, writeToParcel, the Creator classes and equals. Once no caller remains, r_2 can probably go. Tests should pin down three things. A null startDate or endDate must still throw and name the parameter. Items with equal dates but a different displayOrder must stay unequal. Identical items must stay equal.